The learning repository still reaches into the hub helpers `ZeroWordRepo` and `VersionRepo` for two jobs. One is narrowing lists of word ids to those that belong to the current gtype. The other is reading and saving sync versions. The project has its own dictionary-word database API and `DaoSyncDataVersionImpl` for these, so the hub helpers are an extra layer that other modules no longer use. The learning repository should depend on those project APIs directly. Today's review lists, learned-word lists and the `_ver` values written during sync must come out exactly as they do now.

Today, after the word-plan cursor is read, the learning repository filters the words due for review today and all learned words through `ZeroWordRepo.query`, passing the gtype id from `WelderexAppEnvApi.getGtypeId()` as a string. The results go into `result[4]` and `result[5]`. The same call filters `todayReviewSet`, and that result is added to both `result[5]` and `result[8]`. Sync export reads the version for `rtsKey`/`uid` through `VersionRepo.getSyncVersion`. Sync import stores incoming versions through `VersionRepo.saveSyncVersion`. Those two hub objects are the only reason for the `welderex.hub.VersionRepo` and `welderex.hub.ZeroWordRepo` imports. `LevelComparator` and `WordBookRepository` are still used.

I want the repository to call the underlying APIs itself. For the word filtering, `DBDictWordApi` has a call that filters uwids by dtype and takes the same gtype string and `ArrayList`. For versions, `DaoSyncDataVersionImpl` already exposes `getSyncVersion` and `saveSyncVersion`. I could keep thin hub wrappers for compatibility, but they would only forward calls and keep a second import path alive, so I'm replacing the call sites instead. `getSyncVersion` now accepts nullable `serverTag` and `uid`, so passing `rtsKey` and `uid` straight through should compile whatever their nullability. I still need to confirm `DaoSyncDataVersionImpl` resolves in this file without a new import. It is probably in the same package or already imported.

The risk is behavioural drift in the filter. The new call must keep the same membership rule: only uwids that exist under the current dtype. It should probably also keep the input order, since the review lists are consumed in order and `result[8]` shares its contents with `result[5]`. I need to check that before relying on it. The `_ver` handling does not change: a version without "|" still gets the timestamp prefix.

Tests should do two things. First, seed a plan with words in two gtypes and assert that `result[4]`, `result[5]` and `result[8]` contain only current-gtype uwids, in the same order as before. Second, run a sync round trip and confirm that a saved version is read back, and that the exported `_ver` is prefixed only when "|" is missing.